Saving an income entry crashes when the amount field holds text that cannot be read as a number, such as a lone comma or dot. The screen should not save the entry. It should show the usual "please enter an amount" hint instead of crashing.

Today EinnahmenActivity's save path turns a decimal comma into a dot and calls Double.parseDouble on editAmount's text. That converts "12,50" to 12.5. A lone separator, though, still reaches parseDouble as text it cannot read. It then throws NumberFormatException and the app dies. The other amount screens, such as EinkaufActivity, DirektzahlungActivity and EinzahlungActivity, and the exchange-rate screen have the same unguarded parse and are getting the same treatment.

I wrap the parse in a try/catch for NumberFormatException. On failure I show a Toast with the existing R.string.bittebetrag text and return before anything is saved. I don't add a pattern check in front of the parse, because parseDouble itself is the truest test of what it can read. I also don't quietly save 0, because that would store an entry the user never meant to make. A test should check that "12,50" still saves as 12.5. It should also check that "," or "." alone shows the hint and saves no record.